The preference keys, the preferences file name and the result codes are written as raw literals throughout the app, in places like "MyPrefsFile", "sound_path", "random", "volume", -1 and -99. The same strings are repeated in several activities, and a typo in any one of them would quietly read or write a different key. The same goes for bundle and extra keys passed between screens. We want every screen to refer to these values through one shared definition, so that the activities stay in sync. The app should behave exactly as it does now.

Right now this activity opens its preferences with getSharedPreferences("MyPrefsFile", 0). It reads the selected sound from the "sound_path" key when it starts. When a recording is picked, it writes the path under "sound_path" and sets "random" to false. Before playback it reads a float under "volume", defaulting to the alarm stream's maximum volume. When it opens the delete dialog it passes "record_path" and "record_filename" in a Bundle. Both the back button and the hardware back key call setResult(-1), and a comment explains that -1 is RESULT_OK.

Other activities repeat these literals. AudioList and MediaRecord read "sound_path", and Snap writes "random" and "sound" and reads "flash". Snap and MediaRecord pass MODE_PRIVATE where this file passes 0. Both are the same value, but the difference in spelling makes it hard to see that the calls agree. Nothing ties these calls together. Renaming or misspelling one key would quietly break the link between screens, and no compiler error would catch it.

My plan is to route every one of these through the Constant class that already holds the AUDIO_PATH_* arrays. I'll use PREFS_NAME and PREFS_MODE for the file, PREFS_AUDIO_PATH, PREFS_SOUND_RANDOM and PREFS_VOLUME_STATUS for the keys, and BUNDLE_RECORD_PATH and BUNDLE_RECORD_FILENAME for the extras. For the result code I'll use the framework's own RESULT_OK rather than a new constant, because -1 is exactly that value and the comment becomes unnecessary. I'll shorten the comment to the note about category 0 matching RESULT_CANCELED. Wrapping the preferences in a helper class with getters would also work. However, the code already uses a constants holder, and this step should only remove the duplicated literals without changing how the preferences are accessed.

The main risk is changing a stored value by accident. The constants must keep the exact strings they replace: "MyPrefsFile", "sound_path", "random", "volume", and mode 0. If any of them differ, existing users lose the sound they picked and their volume setting. DeleteDialog reads the two bundle keys, so it still needs a look to confirm it switches to the same constants or that the values match its literals. The same check applies to whatever reads the "img_path" extra from ExpandableListAdapter and the "snap_page" extra from Snap. I also need to check the callers of onActivityResult for this activity, so that RESULT_OK is still handled the same way as -1 was. In AudioList, the numeric category comparisons are moving to named category constants, so those constants must keep the values 0 through 4. MediaRecord's -99 is moving to AudioList.REQUEST_CLOSE, which must equal -99.

Because the values stay the same, the tests should check that they are unchanged. One test should write a path from this screen and read it back from AudioList and MediaRecord, and another should confirm that a volume saved by the settings screen still applies here. The delete dialog should still receive the path and filename. Pressing back should still give RESULT_OK to the calling activity. A unit test that asserts each constant's literal value would catch any later drift.